The Wi-Fi helper class is hard to read. The second parameter of switchNetwork is called `pwd`, but it is used as the SSID of the network to reconnect to, so callers can pass the wrong value. Small helpers also carry redundant temporaries and checks. I want names and expressions that say what the code does, with no change in behaviour, as part of a wider naming cleanup across the networking code.

Today switchNetwork(ssid, pwd) disconnects, removes the networks matching `ssid`, and then, if `pwd` is non-empty, passes it to getConfiguredNetwork and enables that configuration's networkId. getConfiguredNetwork takes a network name, so `pwd` is really the SSID of the previously connected network. Calling it `previousSsid` fixes the misleading signature without touching the logic. Callers pass arguments by position, so nothing else has to change for this. Still, I'd check each call site to confirm it really passes the previous SSID and not a password.

The other edits are cosmetic. getGatewayIp can return Formatter.formatIpAddress(dhcpInfo.gateway) directly instead of through a local. In the reflective getWifiApConfiguration lookup, the `obj != null &&` guard is redundant, because instanceof is already false for null, and the local is clearer as `config`. The else branch that sets wificonfig to null stays, so a null or wrongly typed result behaves as before. The same kind of renaming is happening in the sibling networking classes. A test should pin down that a null or non-WifiConfiguration reflective result still yields null. It should also check that switchNetwork with an empty previousSsid skips the re-enable step, and that with a known SSID it enables that network.